User attributes should live in scopes (custom, user, application) that can be set, read, cleared and persisted, and every recorded event should carry exactly the attributes set at that moment. At present, the lookup for externally provided attributes returns the SDK's own stored attributes, so they get reported twice.

Setup builds a `Lookup` named `attributes`. Its `getAttributes`, `hasValue` and `getValue` all read `keys.getAllAttributes()`, which is the SDK's own key store. With scoped attributes, this lookup is meant to be the source for values provided from outside the SDK, stored under `Scope.PROVIDED`. Pointing it back at our own store makes every attribute set through `putValue` or `putScopedValue` show up a second time, probably under the provided prefix. A scope cleared with `clearScope` could also keep leaking into records through it. In this setup the app has no external provider at all. So the honest answer is an empty result: a fresh `HashMap` each call so no caller shares or mutates state, `false` from `hasValue`, and `null` from `getValue`. Filtering the store by scope would still pretend a provider exists, so I am not doing that.

The scoped store, its debounced persistence and the way events attach qualified keys come with this. Those still need a check that they no longer expect anything from this lookup. A test should set "plan" through `putValue`, "age" in `USER` and "build" in `APPLICATION`, then clear `USER` and record an event. The event's attributes must equal exactly "custom.plan" and "application.build", with nothing extra. A fresh `KeyStore` on the same context should read back the custom value and an empty user scope.